Activities reach the same base-activity helpers under many names: closing the loading dialog, reporting a failed request, showing a dialog tied to a task, and registering the task thread. Each helper should have one consistent name across the app, so screens read alike and future changes touch one place.

In the video dock list screen, onComplete first calls dismissLoadingDialog so the dialog closes on every outcome. It reads the response when state is 1 and passes any other state to handleTaskError. After setting up the task, it calls showLoadingDialog(taskThread) and registerThread. Other activities do the same jobs through closeProgressDialog, showProgressDialog, addTaskThread and startThread. The base classes are moving to one vocabulary: cancelLoading, broadcastNetException, showLoadingForThread and trackThread. So this screen has to switch to those names, or it will probably stop compiling once the old ones go.

The fix is a straight rename, not a wrapper or alias kept for the old names. Aliases would leave the duplicate vocabulary in place. The behaviour has to stay as it is. cancelLoading still runs before the state check, so a failure still closes the dialog, and the (Thread) cast and the order of show-then-track stay as they are. A test should check that a non-1 state both closes the dialog and reports the error. It should also check that a success with a null response leaves the list alone.